Several Robolectric test classes each repeat the same steps: open HomeActivity, wait for the home tab to settle, pick a bottom-navigation item and wait for that tab. The copies drift and are hard to keep in line. Tests should share one way of opening a tab and checking what it shows.

HomeActivityTest has private extensions. tab() looks up the fragment in R.id.appbarHome, and showing(type) checks that the fragment is of that type and that its view is not busy. MenuTest and ProfileTest each open their tab with their own inline version of the same steps. They differ a little: MenuTest only waits for MenuFragment's view to be non-null, not for it to stop being busy. I move tab() and showing() into the shared test helper file in package com.ap.yarn, next to busy(), and add openTab(item, type) there, which builds the activity, waits for HomeFragment, selects the item and waits for showing(type).

HomeActivityTest then drops its private copies, imports tab and showing from com.ap.yarn, and no longer needs the busy import. MenuTest and ProfileTest call openTab and lose their HomeFragment and BottomNavigationView imports. ProfileTest still needs home.tab() to reach the fragment. MenuTest now also waits until the tab is not busy, which is stricter than before. The existing tests should still pass, and that is what checks the move.